Tapping a playing short-video episode does nothing: the episode neither pauses nor shows the play icon, and a second tap cannot resume it. Viewers expect a tap to pause the episode and another to play it on, with the tool bar's play icon following the state.

ShortVideoPlayer.isPrepared() is true only when the engine's playback state is 3. By the codes this class actually uses (0 stopped, 1 playing, 2 paused, 3 error, -1 with no engine), 3 is the error state, so the doc comment that calls it "prepared" is also wrong. Callers probably treat isPrepared() as "paused, so resume through prepare()" when a tap or a return to the page comes in. They never see that for a paused episode, so resuming fails. I am changing the check to state 2 and fixing both comments rather than reworking every caller. A side effect is that an errored engine no longer counts as resumable.

The tap also gets stopped earlier. ICustomToolBarView.isShowing() reports VISIBLE, and this bar is visible while the episode plays. So the tap is probably taken as closing a tool-bar panel, not as a pause. This bar opens no panel over the episode, so isShowing() should return false. A test should dispatch a down/up tap on the episode's gesture layer, then check that isPlaying() turns false and the play button shows a drawable. A second tap should make isPlaying() true again and clear the drawable.